The gallery and WhatsApp screens, and their Robolectric tests, reach into the tab layout through cryptic single-letter members. Tabs are fetched with g(i), the custom view is read and written through a field e, and refresh goes through b(). Localization and banner loading go through e.d.b.c.a. This code is hard to read and likely to break. It should use the public TabLayout and app helper APIs while showing the same tab titles and custom tab views.

Today GalleryActivity and WhatsappActivity build their custom tabs by fetching each tab with g(i), assigning the inflated TextView to field e and calling b(). WhatsappActivity also names the unclear type TabLayout.g_2. Both activities get their localized context and load the banner through e.d.b.c.a.I and e.d.b.c.a.K. The tests mirror this: they cast g(i).e to TextView to check the titles, and they click g(i).view to switch tabs. My plan is to switch to getTabAt(i).setCustomView(tv), which both sets the view and refreshes the tab. That makes the separate b() call unnecessary, and the TabLayout import in WhatsappActivity can go. The localize and banner calls become AppUtils.localizedContext and AppUtils.loadBanner. I'll also tidy the stray "binding. tabLayout" spacing.

Ordering still matters. The custom views must be set after setupWithViewPager creates the tabs, as the existing comment says. The tests should read getTabAt(i).getCustomView() and expect the same titles and order: Instagram, WhatsApp, Facebook and Likee in the gallery, and the videos string at index 1 in WhatsApp. They should keep clicking getTabAt(i).view to switch pages, check page visibility and refresh counts, and confirm that the WhatsApp tab count stays at 3.